In the article lookup screen, filtering by a barcode gives the right number of matches, but the row does not reliably show that article's barcode. Each result row should display the EAN of the article it represents, so users can confirm what they found.

The existing test only checks how many rows the consulta list holds after each filter, using the found helper. A count of one for "8410000000011" passes even if the row shows the wrong EAN, a stale value or another article's code. The fault is probably in how the adapter binds the cursor columns to consulta_articleEan, or in the cursor it is handed after filtering. I still need to look at that code before changing it.

To pin down the fix, the test should check what the user actually sees. After filtering by the EAN, it takes the ListView by R.id.consulta_list. It asks the adapter for the view at position 0 and reads the text of consulta_articleEan, which should equal "8410000000011". Going through getView, rather than reading the cursor directly, covers both the data and the binding. A single matching row keeps position 0 unambiguous. The later "Pera" filter and the tap on the list should keep working as they do now.